The broadcast-watching test covers joining, chatting and reporting a participant. It does not cover a host blocking a viewer. When the host removes a viewer from the broadcast, that viewer's watching screen should notice and leave on its own. This should be pinned down by a test.

The test in WatchBroadcastJobTest already has Bruno watching the broadcast. It drives the report flow and then waits for the SNSReport row that names Marco. It stops there. Nothing exercises the path where the host removes a viewer. The screen probably learns of this through a change to the viewer's own row, not from a direct message to the client, so that path has no coverage. I want to extend the same scenario rather than start a new test, because the watching activity, the broadcast and the sessions are already set up.

Dale is the host. I call the real cloud function sns-video:removeUserFromBroadcast through StubSession.parse, using Dale's session and passing the video id and Bruno's objectId. This mirrors what the host's client sends. Faking the row change would skip the server logic. The test should pin down that Bruno's activity ends, so I wait until watching.isFinishing becomes true.